The generated GraphQL operation classes, such as EnrollmentAccessPreviewMutation and its nested Data, EnrollmentAccessPreview and Message2 types, do their null-parameter checks and field equality through a helper class with the unclear name S41 and the methods h and c. Nobody reading the code can tell what those calls mean without looking them up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at a glance. Behaviour should not change: the same parameter names in the messages and the same equality results.

Right now this mutation class calls S41.h(value, "name") wherever a non-null parameter has to be checked. That happens in the constructor for input, and in a(e71, rZ) for the writer and customScalarAdapters before it delegates to EnrollmentAccessPreviewMutationVariablesAdapter.INSTANCE.writeVariables. The equals methods call S41.c(a, b) to compare fields. That covers input on the mutation itself, enrollmentAccessPreview on Data, messages and success on EnrollmentAccessPreview, and field, message and errorCode on Message2. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality. The names tell the reader nothing, though, and this same pattern repeats across the other generated query and adapter classes.

The obvious replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same pair of value and parameter name, and areEqual is the null-safe equality the Kotlin compiler itself emits. Both take their arguments in the same order S41 does, so each call swaps one for one and the call sites need no other change. I considered renaming S41's methods or wrapping them in a local helper, but that keeps a project-specific indirection around. Using the runtime's own helpers also lines this class up with the sibling classes I'm updating the same way: EnrolledEducationAcademiesQuery, CreditsQuery, TopBannerQuery and MentorUserEdgeAdapter. The only other edit here is the Intrinsics import. Before relying on this I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, which seems likely since another of those files already imports kotlin.collections.CollectionsKt.

The edge cases are about keeping behaviour exactly the same. The parameter-name strings stay as they are, including "writer" for the jsonWriter argument, so any failure message still names the same parameter. areEqual has to treat two nulls as equal and null against non-null as unequal, and that only preserves behaviour if S41.c already did the same. I'll check S41 for that before swapping. hashCode, the variables adapter call and the class hierarchy stay untouched. Whether S41 can be deleted afterwards depends on the other files that still reference it, which needs a project-wide search.

A test should build two mutations with equal inputs and assert that they are equal and have the same hash. It should construct the mutation with a null input and assert the exception and the "input" name in its message. It should also compare Message2 instances where one of field, message or errorCode is null on one side, on both sides, or on neither, and check that the equality results match what the old helper produced.